XfermodePaint's setAlpha relies on a helper from an unclearly named utility, e_2.c, to bound the alpha value. Readers can't tell what that call does without digging. The paint should instead use the project's clearly named clamping utility so the 0–255 range is explicit and readable.

Right now setAlpha passes the incoming alpha through e_2.c. Before API 30 it shifts that result into bits 24 to 31 and ORs it with the old color masked by 0x00FFFFFF. On newer versions it hands the result to super.setAlpha. The comment already describes e_2.c only as "the value from e_2.c fills bits 24 to 31". That hints it bounds alpha to a byte, but the name says nothing. I want the intent visible, so I'll call MiscUtils.clamp(alpha, 0, 255) on both branches. This also lets the import of com.oplus.anim.utils.e_2 go.

Behavior should stay the same, assuming e_2.c really is a clamp to 0..255. I should confirm that before swapping. I'll also check that MiscUtils.clamp has an int overload with this argument order, and rewrite the comment to say the alpha is clamped. A test should set alpha to -1, 0, 128, 255 and 300 on both SDK paths. It should check that getAlpha returns 0, 0, 128, 255 and 255, and that the color's RGB bits are kept.